BlogActivity, and several sibling screens, are written against identifiers with unclear, single-letter names: the base class `l_2`, a null-check helper `N.a`, and a toast helper `d.s.a.a.a_2.a` with a constant `a_2.c`. Nobody can tell from the source what these do. That makes the screens hard to read, review and update alongside the libraries the project already depends on. The screens should use the standard, readable AppCompat, Dagger and toast-library APIs, with exactly the same behaviour as today.

BlogActivity extends `l_2` and implements BlogView. In onCreate it builds a DaggerAppComponent, gets the presenter from `appModule.providePresenter()`, and passes it to `N.a` along with the message "Cannot return null from a non-@Nullable @Provides method". When an error arrives, it calls `d.s.a.a.a_2.a(this, error, 1, a_2.c, false).show()`, but only for a non-empty message. After that it stops the SwipeRefreshLayout either way. Judging by their arguments and how they are used, these helpers are the AppCompat activity base, Dagger's precondition check and FancyToast's factory. Their names just don't say so.

I am pointing each one at its readable counterpart. The class will extend AppCompatActivity, the null check becomes `Preconditions.checkNotNull` with the same message, and the toast becomes `FancyToast.makeText` with duration 1 and the final `false` unchanged. I am not wrapping the opaque helpers in local aliases. That would keep the indirection and still hide the real API. The one mapping that needs care is the toast type. In the sibling screens `a_2.b` becomes `FancyToast.WARNING`, and here `a_2.c` becomes `FancyToast.ERROR`. I will check these constants against the library so that error toasts keep their style.

The same replacement is going into SeldeDexActivity, TopUpActivity and VoucherListActivity, plus related helpers there: `ContextCompat.getDrawable` and `StringsKt.indexOf`. Those files need to be done together, and any remaining users of `l_2`, `N` or `a_2` still need a look. A test should pin down four things: an empty error string shows no toast, a non-empty one shows an error-style toast, the refresh spinner stops in both cases, and a null presenter fails with the same message.